The mission planning screen tests no longer reach what they test. The mission screen now shows a first-run showcase that covers the screen until its steps are done. The polygon plan also opens a help popup that swallows the first back key and blocks the save button. The tests should drive the screens the way a pilot who has already seen these aids would, so they check planning and saving again.

Right now the test setup writes the drone selection, the drone type and the root directory into the default shared preferences, and nothing else. So the mission screen opens with its showcase on top. In the loop over plan types, a single back leaves each screen. In the save test, tapping button_save_mission comes right after the grid size text appears. For polygon, that tap lands while the help popup is still up. I will mark the showcase as seen by setting "hasShot0" in the "showcase_internal" preferences. That key is probably what the showcase library stores after its first run. Setting it is better than tapping through each showcase step, which would tie every test to the showcase's contents.

The polygon popup is part of the behaviour being tested, so I keep it. In the loop, only the polygon type sends an extra back before the usual one. In the save test, I dismiss the popup with actionOptionOk and wait 500 ms before tapping save. The loop's extra back depends on the driver's back being able to reach a focused popup's key listener and fall back to onBackPressed, so the driver needs that change too. OfflineMapsTest needs the same showcase preference. The assertions should keep pinning down that the selected session's plan type matches each button, that the warning item's visibility is still checked, and that saving a polygon reaches ProjectDetailsActivity.